A fluid-fuel filter item with no species set can still be placed in the world. The result is a filter block that filters nothing. Placing a filter should be refused until a species has been chosen on the stack. The refused attempt should leave nothing in the world and should not use up the item.

FFFilterItem is a BlockItem that stores the chosen species in its CUSTOM_DATA under KEY, and stack(filter) writes that value. Placement falls straight through to BlockItem's default, so a stack built with a plain new ItemStack(CursedBlocks.FF_FILTER.get()), which has no species, places an empty filter. The item already has a filter(stack) lookup that returns null when nothing is set. The cleanest fix is to override place(BlockPlaceContext): return InteractionResult.FAIL when that lookup is null, and defer to super.place otherwise. Checking here rather than in the block's placement-state or in the block entity stops the attempt before any block or entity exists. Because super.place never runs, the stack is probably left untouched.

A test should use the item through useOn against a real player. With an unset stack it should get FAIL, the target position should stay air, and the count should stay at one. It should then place FFFilterItem.stack(MSRFuel.u235) at the same position, get SUCCESS, and check that the block entity's filter() is u235.